In tests, the domain-by-IP lookup still goes out to the fixed production host. It ignores the in-process store server that the test rule sets up, so tests touching that call leave the sandbox. The lookup's host should be redirectable, with the test rule pointing it at the stub server like the other hosts.

Today requestDomainByIp in TutuApi posts to a host written out in full and then appends the getDomainByIp route. It does not go through buildBaseUrl(), so the tutu_domain setting that StoreServerRule writes has no effect on it. The rule already redirects the API, log, push and ad hosts through SystemShared settings. This one call is the gap. I read the host from a new tutu_ip_url setting through SystemShared.getValue, with the fixed host as the default, so behaviour outside tests stays the same. I don't route it through buildBaseUrl() because the call is deliberately meant not to follow tutu_domain. Giving it its own setting keeps that separation.

The value is joined directly to "index.php?r=...", so it has to end with a slash. The default does, and the rule sets base plus "/". I also update the rule's doc comment to list domain lookup. A test should check that requestDomainByIp reaches the stub server's getDomainByIp route rather than the real host.